The category search view model no longer fits the shared list and pager classes it is built on. Those classes appear to have moved to non-generic, non-null item lists, a `state` property on the pager, and a renamed card data type, so this view model probably no longer compiles. Category search should build again and behave as before: a case-insensitive substring filter on category names, every match gathered into a single hidden group, an empty list when nothing matches, and the same empty-categories footer. This matters because a screen that fails to build blocks everything else.

Today `CategorySearchViewModel` extends `RepositoryViewModel<LocationCategoriesQuery.Data, ItemPager>`. It combines `keywordState` with `repository.observeState()`, treats the state as `PaginatedListController.State<LocationCategoriesQuery.Item>`, and builds `ItemCardView.CardData` with a `title`. Its items flow is typed `List<Any?>`. `getFooterItem` is marked as an override. The shared classes look like they have changed shape: the base class takes no type arguments, the pager exposes `state`, the state is not generic, and the card data is `ItemCardView.Data` with a `name` field. Each of these is a compile error in this file, so I need to follow those signatures and not restore the old ones.

With a non-generic state, `state.items` no longer carries the category type. I narrow it with `filterIsInstance<LocationCategoriesQuery.Data1>()` before the name filter. Data1 is the element type that has `locationCategoryFragment`. The catch is that any item of another type is now dropped silently, where before it would have failed to type-check. That seems right for a screen that lists only categories, but I should confirm the pager really emits Data1. The keyword handling stays as it is: the empty starting keyword keeps everything, and if nothing matches I return an empty list, not an empty group. The flow and the empty list become `List<Any>` to match the base class's non-null element type.

`getFooterItem` stops being an override, probably because the base class no longer declares it. I still need to check that whatever builds the footer calls it on this class directly, or the empty-categories footer could quietly disappear. A test should check the following. The filter is case-insensitive. Only Data1 items pass through. One match or many gives exactly one HiddenGroup, and no match gives an empty list. Each card carries the category id as its `id`, the category name as its `name`, and "::NoStatTarget::" as its `statTarget`.